The voice-message list on this screen has several playback and refresh problems. Tapping a row that is neither text nor audio is treated as audio and tries to play it. Stopping playback by tapping a row from the other side of the conversation resets the playing icon to the wrong left/right image. Leaving the screen mid-playback does not stop the audio. The pull-to-refresh spinner never stops after the list loads. Only voice rows should respond to taps, the stopped icon should match its own row, playback should end with the screen, and the spinner should clear when data arrives.

In the item click handler, the only filter is `message.getMsgType() == MsgType.TEXT`. Every other type falls through to the audio path, which reads an AudioMsgBody local path. Any row that is not text and not audio, such as an image row, will probably either fail on that body or play nothing. The comment states that every non-text row plays as audio, but only audio should play, so I am flipping the check to return unless the type is `MsgType.AUDIO`. That is narrower and matches what the handler actually supports.

The icon bug comes from `isSend`. When `ivAudio` is non-null, a tap only stops playback and restores the static icon. It chooses `audio_animation_list_right_3` or `_left_3` from `isSend`, and `isSend` describes the row just tapped, not the row that is playing. Tap a received message while a sent one plays and the sent row gets the left-facing icon. I could look the playing message up again by position, but positions can shift when the list reloads. Storing the direction next to the view is simpler, so I am adding an `ivAudioIsSend` field. It is set at the moment `ivAudio` is captured and read when restoring.

Leaving the screen while audio plays currently does nothing to stop it. I am adding `onDestroy` to call `MediaManager.release()` and null `ivAudio` when something is playing. I am guarding on `ivAudio` because that is the existing "playing" marker. I still need to check whether MediaManager's completion callback clears `ivAudio`. If it does not, release may also run after playback has finished, which should be harmless but is worth confirming. The `swipeChat` refresh indicator is never turned off in the `getMsgList` observer. I am calling `setRefreshing(false)` at the top of the observer, before the null check, so a null result also clears the spinner.

Tests should cover these cases. Tapping a non-audio, non-text row does nothing. With a sent row playing, tapping a received row restores the right-side static icon on the sent row. Finishing the activity mid-playback releases the player. The refresh indicator clears after the observer fires, including when the result is null.